The converted-videos screen stores its list view holder under a generic binding name, ListBinding. The rename bottom sheet uses a similarly generic ContentBinding. Neither name says which layout it wraps. The holders should be named for the layouts they bind, so the code is easier to follow and doesn't get confused with other list bindings.

Right now ConvertedVideosFragment keeps a lateinit mBinding of type ListBinding. It builds it in the view setup from the root ConstraintLayout, the progress bar and the loading recycler, and only does so when those views and the empty_text view are all found. VisibilityRunnable and RenameClickListener both read fragment.mBinding. They toggle layoutContentLoading visibility and fetch the recyclerView adapter. The name ListBinding doesn't reflect that this layout also carries an empty-state text. ContentBinding in RenameClickListener likewise hides that it wraps the rename bottom sheet.

I'll rename the type to ListWithEmptyBinding and ContentBinding to BottomSheetRenameFileBinding rather than adding wrappers or aliases. A pure rename keeps the fields and the constructor shape unchanged, so each call site only needs a type change and import cleanup. Every Java and Kotlin user of these holders has to move together, and the rest of the project still needs a look for stray references. A compile plus a quick check of the loading/empty visibility and rename flows should confirm nothing changed in behaviour.